The news list adapter's ad-related methods have names that do not match the rest of its item API, and lookup is called through a bare `indexOf`. Callers such as the ad-load listener and the ad-close handling read unclearly as a result. A comment about the append index also misdescribes what the value means. I want consistent, item-oriented naming and an accurate comment, with ad placement and removal working exactly as before.

The ad-load listener has two paths. One builds `TN_NativeAds` (express or regular, via `NewsTabFragment3.invokeBuildNativeAds`) and calls the adapter's `insertNativeAd` with `itemSize`, `position` and `pullType`. The other takes `index = items.size()` and calls `addNativeAd`. `NativeAdListener4` removes an ad on close or render failure by calling `indexOf(adData)` and, if the result is above -1, `removeItem`. I am renaming these adapter methods to `addAdsItemAt`, `addAdsItem` and `indexOfItem` so the ad calls sit alongside the adapter's other item operations. I am doing a plain rename rather than adding wrappers, so no second name survives. Every caller has to move with it, including the other adapter users I still need to check.

While I am here I am fixing the comment on `index`. It says the value is the size before insertion, so the ad lands after the last item. As I read the adapter, though, the value is the count of the new items, and the ad goes second among them. I should confirm that in the adapter before rewording. Arguments, guards and call order stay as they are. A test should pin down both insert paths placing the ad where they did before, and closing or failing to render an ad that is already gone leaving the list untouched.